The `run()` method of `DispatchTask` has clutter that obscures the boot-launch logic. It copies every field into a local with the same name, it reads `BootReceiver.LAUNCH_DELAYS` and `BootLaunchService.NOTIFICATION_ID` into locals that are never used, and it has a redundant `Class<?>` cast. Please tidy this so the method reads clearly. Behaviour must stay exactly the same.

At the top of `run()`, `type`, `third`, `second` and `first` are copied into locals that shadow the fields of the same names. Nothing in the case 0 path as written assigns to these fields, so reading the fields directly gives the same values. I still need to confirm that no other code mutates them while `run()` executes. Two more locals, `launchDelays` and `serviceNotificationId`, are read and then ignored. Dropping them only skips a static field read. If those fields are compile-time constants, nothing observable changes. If they are not, the read might trigger class initialisation of `BootReceiver` or `BootLaunchService`. That is probably harmless, because `BootReceiver.isLaunchEnabled` is called right after anyway, but I will check `BootLaunchService`'s static setup. The explicit `(Class<?>)` cast on `BootLaunchService.class` is a no-op.

I am not restructuring the switch or the nested try blocks. The aim is readability with identical behaviour. The comments about the finally block and the independent activity and service starts stay as they are. A test should pin down the existing behaviour. When launch is enabled, the service intent should target `BootLaunchService` with action "com.lumaxtv.lumax_tv.action.BOOT_LAUNCH". The pending result should be finished whether launch is enabled, disabled, or an exception is thrown.